The observer that routes the manage-account-details view model's Resource emissions no longer fits that view model. It still reads plain fields such as premiseList and firstRequestResult, calls onRequestCompleted(), and relies on an array helper. The view model now exposes this state through Kotlin properties and also renames its completion step. Because the observer is a raw Observer, the view model cannot hold it under a typed observer such as Observer<Resource<UtilityAccountInfoModel>>. The goal is for the observer to build and plug into the view model's typed observers again, with the routing behaviour per kind unchanged.

Today ManageAccountDetailsObserver is a raw Observer whose onChanged(Object) switches on kind. Kind 0 fills the premise list from a UtilityAccountInfoModel, or sets an empty ArrayList on error. Kinds 1 to 3 publish a ContentEvent on success and a TextContent on error, unless handleError takes the error. Any other kind consumes the resource, tells the view model the request finished, and posts a ConsumableEvent. Every branch reaches into the view model through public fields: premiseList, firstRequestResult, firstRequestError, completionEvent, completionError and the rest.

Those fields are the problem. The view model is Kotlin now, and its state is probably held in properties, which Java reaches through generated getters rather than as fields. I'll map each source to the accessor the view model now has. Kind 0 uses getPremiseResponses(). Kind 1 uses getBusyState() and getMessageEvent(). Kind 2 uses getProgressState() and getDialogEvent(). Kind 3 uses getSharedPremises() and getToastEvent(). The completion branch uses getUserMediator() and getErrorEvent(), and calls refresh() where it called onRequestCompleted(). Several of these names don't obviously match what they carry; getBusyState, for one, receives a result event. So I'll check each against the view model's declarations before trusting the pairing. ArrayConverters.toList is replaced by kotlin.collections.ArraysKt.toList. It returns a List just the same, and the observer already passes that straight into setValue.

The view model assigns ManageAccountDetailsObserver(this, 0) to a field typed Observer<Resource<UtilityAccountInfoModel>>. It also declares shareStatusObserver, shareActionObserver, sharedPremisesObserver and userObserver, typed over Resource<Boolean>, Resource<List<SharedPremiseModel>> and Resource<*>. I could fix the class to Observer<Resource<?>>, but then each of those typed assignments would still fail or need a cast at the call site. Making the class generic as ManageAccountDetailsObserver<T> implements Observer<T>, with onChanged(T), lets Kotlin infer T from each field's declared type. The body keeps casting obj to Resource, because the branch chosen by kind already knows which shape it is getting.

The behaviour must not drift. Every branch still guards on resource != null and isPending(), and emissions that are not pending are dropped, errors included. Kind 0 sets the list only when the model and its premises are non-null. Kinds 1 and 2 still call getData() with Objects.requireNonNull, so a ContentEvent never wraps null. Kind 3 still reads with peekData(). A null error still produces no output. The completion branch now calls refresh() where it used to call onRequestCompleted(), so I should make sure refresh() is really the step that belongs to a finished request and not a fuller reload.

Other places have to move with this. The view model itself switches from h to observeForever to register these observers, and it declares the extra lateinit observer fields. Whatever removes them in onCleared has to use the same instances on the same sources. Any other Java caller of the old fields or of onRequestCompleted() would break in the same way, so I'll search the project for those names.

A test should build the observer for each kind against a view model with stubbed sources. It should check that each kind writes to its own LiveData. A non-pending resource should change nothing, and handleError returning true should suppress the TextContent. Kind 0 should map a premises array to a List and map an error to an empty list. The default kind should consume the resource, call refresh(), and emit one ConsumableEvent.